When the delivery (AnyCarry) token cannot be fetched, for example because the service is unreachable, starting an MDS order in the daytime hangs. Neither the success nor the failure path ever runs, so no result comes back and the start-order button stays disabled. A failed token fetch should reach the caller's failure handling, so the order attempt ends cleanly and the button works again.

In AnyCarryMgr, getAvailableStore (both overloads) and validateLatLng wrap their calls in checkToken with only a success block. The retry after CODE_TOKEN_EXPIRED calls requestToken the same way. The existing comment says it outright: if the token fetch itself errors, neither success nor failure is ever called. So the fragment waiting on that callback never learns the attempt is over and never re-enables startOrderBtn. I want checkToken and requestToken to take the caller's failure callback and call it when the token request errors. That keeps the single-retry rule and sends every outcome to exactly one of the two callbacks. Giving up silently is the bug itself, and a separate error channel would mean changing every caller. Any other callers of checkToken or requestToken probably need the same treatment, and that still needs a look.

In MdsMainFragmentTest I clear the cached token with clearToken so the fetch really happens. I point Endpoint.ROOT_PROPERTY at a port nothing listens on and restore it in a finally block. The test should pin down that order() yields no destination and that startOrderBtn is enabled again afterwards, before the maintenance case runs.